The video snippet's surface taps are not handled properly today. A tap on the video itself should play or pause it, and the other tap kinds should open the video full screen. That way, taps routed through the shared video snippet click listener behave as users expect.

The companion object of CrystalVideoSnippetType1View already exposes a static entry for the mute tap, which forwards to onSoundIconClicked. It has nothing for taps on the video surface or for going full screen. The shared click listener (VideoSnippetClickListener2) needs something to call for those kinds. Kind 0 is a tap on the video itself. Its other kinds open full screen. The view already has onPlayPauseClicked and onFullScreenClicked, so I only need thin @JvmStatic forwarders, in the same style as onMuteClick. I won't put the play/pause or full-screen logic into the listener.

Other classes are getting the same kind of static forwarders for their click routers and observers. The listener side that maps each kind to these methods still needs a look so it matches. A test should check that kind 0 toggles play/pause and that every other kind triggers full screen, with no side effects on mute.